On the edit-height screen, rotating the device or otherwise recreating the activity stacks a second height-editing fragment on top of the one the system restores. This leaves duplicate views and state that the user may not be editing. The screen should show exactly one editor after recreation.

Right now the activity's setup code always commits a transaction that adds EditHeightFragment into binding.frameContainer, passing the current height under the bundle key "hzIDDWYr4Fgjf79". The call is unconditional. After a configuration change or process restore, the FragmentManager already brings back the previously added fragment, so every recreation adds one more instance to the same container. That explains the overlapping editors.

The usual fix is to add the fragment only when nothing is already in the container. I'm checking supportFragmentManager.findFragmentById(binding.frameContainer.id) for null rather than checking savedInstanceState. The container check is tied to the actual state of the view and doesn't depend on how the bundle is passed into this method. One side effect is that a restored fragment keeps its own saved arguments and state rather than getting a fresh getCurrentHeight() value. That seems right, because it preserves whatever the user has typed. A test should recreate the activity and assert that the container holds a single EditHeightFragment.